When I reopen an issue in the webtoon reader, it does not come back exactly where I left off. It lands one list item above the saved page. It should open on the saved page itself, so continuing to read does not start on the previous page.

The reader reads the saved page number through `OpenIssuesHelper.getOpenIssuePageNumber`. If that value is above 0, it calls `scrollToPosition(mLoadPageNo)`. That treats a page number as an adapter position. But the visibility arrays are sized `getPages().size() + 2`, which suggests the list probably has a leading item before the first page, and likely a trailing one too. So every page sits one position later than its number, and the scroll stops on the page before the saved one. The fix is to scroll to `mLoadPageNo + 1`. A value of 0 still causes no scroll. I am also updating the comment to say the scroll targets the page's own item.

The current test only checks that the list is scrolled past item 0 and that some item at 2 or beyond is visible. That would pass even with the off-by-one, so it is too loose. The test should pin that saved page 2 ends up at adapter position 3. That holder should exist, and its top should still be within the list's height after the page images above it load, since those images can push it down. It is also worth checking that open-issue rows elsewhere actually take the resume path. They probably need to pass the open-issue flag for the saved page to be applied at all.